Comments in the generated query classes refer to the response-field builders, reader methods, writer cast target and null check by short letter names such as l.a, l.d, l.c and g.a. These names match nothing in the code, so the notes are hard to follow. They should name the real methods and types the code calls.

In Android_welcomePageApiQuery, the doc comment on MobileAppSettings.$responseFields says fields built with l.a are read as String and those built with l.d as Boolean, and that the Mapper calls reader.a or reader.d. The code right below it actually calls ResponseField.forString. The marshal comment says the cast to l.c selects the custom-scalar overload, but the statement it describes casts to ResponseField.CustomTypeField. The explanations are still correct. Only the names are wrong, so a reader has to guess the mapping. I am replacing l.a and l.d with forString and forBoolean, reader.a and reader.d with readString and readBoolean, and l.c with ResponseField.CustomTypeField. I am not changing the wording of the explanations.

The same short names show up in other query classes. In CouponListPageQuery, g.a should become Utils.checkNotNull and l.c should become ResponseField.CustomTypeField. I still need to search the remaining generated files for leftover letter references. Only comments change, so behaviour stays the same and no test is needed beyond making sure everything still compiles.